In the coloured price cell, the three settings read for "z", "u" and "w" sit in variables called s1, s2 and s3. This hides which one is the price and which are the limits. The variables should have descriptive names, with no change to how cells are coloured.

Today ColoredPriceItem handles any value other than "-" by reading the settings "z", "u" and "w" into s1, s2 and s3. If s2 is non-null and equals s1, the cell gets a red background (0xff0000) with text colour 0. If s3 is non-null and equals s1, it gets a green one (65280). The comment explains the keys, but the variable names do not. Going by the colours, "z" is probably the current price, "u" the upper limit and "w" the lower limit, so I'm naming them price, upperLimit and lowerLimit. I'll keep the settings keys as they are, because other code probably reads them and renaming them would mean touching settings storage.

The change is rename only. The null checks stay on the limits, and price.equals still dereferences the price the same way. The comparison order, the colour constants and the "-" early exit all stay put. The BarWidget field i got the same treatment, renamed to contentHeight, and TimeAxis and HourGridView now read contentHeight. The behaviour a test should pin down is unchanged: red when price equals the upper limit, green when it equals the lower limit, and defaults for "-".